The bundled database should be copied to, and opened from, the same location. Today the copy-on-first-use check looks at the app's default database directory while the database is opened from a different path. The asset copy can then be skipped or land where it is never read, so opening can fail or find no data.

The open routine already computes a `dbPath` and passes it to `SQLiteDatabase.openDatabase`. The existence check, however, asks `mContext.getDatabasePath(DBNAME)`. In `copyDatabase`, the parent directories are also created from `getDatabasePath`, while the `FileOutputStream` writes to `dbPath`. Whenever `dbPath` differs from the context's database path (the `Environment` import suggests it probably can), these disagree. If a file exists at the default location, the copy is skipped and the open targets a missing file. Otherwise the copy writes to `dbPath`, but the parent directories made are the wrong ones, so the write may fail.

I'll make `dbPath` the single source of truth. I'll check `new File(dbPath).exists()` and pass a `File` into `copyDatabase`, which creates `dbFile.getParentFile()` and writes to that same file. I won't change `dbPath` to match `getDatabasePath`, because whatever produces that path is not shown here, and that code still needs a look. A test should use a `dbPath` in a directory that does not exist yet. It should check that the asset is copied there, that the directory is created, and that a second open does not copy again.